Back navigation in the live-line dashboard screen still calls the old ad helper API, which is being renamed across the app. The back press should show an interstitial only when the back-ad count is reached, the same way the other screens do. The Qureka button should use the renamed opener.

Right now onBackPressed in Dashboard_LiveLine_Activity calls Admob_Full_AD_New.showFullAd with an AdCloseListener, and it finishes the activity inside onAdClosed. The Qureka button calls AdHolderCache.openQureka. The ad helper classes are moving to new names: showBackAdIfCountReached for back presses, showAdIfCountReached for ordinary navigation, AdClosedCallback with onClosed, and openQurekaAd. Other activities such as Team_Fantasy, DashBoard_Activity and PointTable_Activity are switching their back paths to showBackAdIfCountReached. This screen needs the same update so that it keeps compiling and behaves like the rest of the app.

For a back press I pick the back-specific, count-gated method rather than showAdIfCountReached. Finish still runs only in the close callback, so the helper must call onClosed even when it shows no ad. Otherwise back would do nothing. I still need to check that in the helper. A test should confirm that pressing back finishes the activity whether or not an ad is shown.